On the trip screen, choosing an arrival after the departure (or a departure before the arrival) moves the other date by a day. It does this by adding or subtracting one from the day number, so at a month or year end the other field can show a day that does not exist, such as a 32nd or a 0th, and that value is what gets saved. The tripDates test only exercises mid-January picks, so it cannot catch this. It also picks the hotel from a one-entry list without really scrolling. I want the test to cross month and year ends and to choose a second hotel by scrolling the wheel.

Today tripDates picks day 10 as arrival, expects the departure to become 01-11-2030, then picks day 5 as departure and expects the arrival to become 01-04-2030. Both adjustments stay inside January, so they pass whether the screen does real date arithmetic or just bumps the day number. In TripDateActivity it is the second kind: savedday is incremented or decremented, formatted with includeZero, and then restored. Day 31 plus one therefore becomes a 32nd of January, and day 1 minus one becomes a 0th. The screen is moving to a GregorianCalendar formatted as MM-dd-yyyy, which rolls day 32 into the next month and day 0 into the previous one. The test has to show this at the two edges that matter.

I make arrival 31 the first pick, so the departure must read 02-01-2030. That is the month rollover. Then I make departure 1 the second pick, so the arrival must read 12-31-2029, which is a month and a year rollover together. Saving then has to store "2029-12-31 00:00:00" and "2030-01-01 00:00:00" in the profile. User.shared's endVacation must become "2030-01-01 00:00:00", which checks that the in-memory profile agrees with the stored one. The count taps and their expected "1" and "0" stay as they are.

The hotel part is weak for a different reason. With only "The Reef Hotel" in the list, calling the shadow's onValueChangeListener with index 0 proves nothing about how the picker index maps to a hotel name, and it skips the real wheel. The fixture data now has "Harbour Hotel" as well; the map test also lists it after The Reef Hotel. So the picker's displayedValues should be those two names in that order. I could call the listener with index 1, but that still skips the NumberPicker's own handling. Instead I send a DPAD_DOWN key to the picker. The NumberPicker animates the change through its scroller, and that only advances while the view is drawn. So inside TestSupport.waitFor I draw the decor view into a 1x1 ARGB_8888 bitmap canvas and stop once picker.value is 1. That needs Bitmap, Canvas and KeyEvent imports. I then expect the hotel text to read "Harbour Hotel", and the saved profile's hotel field to be "Harbour Hotel".

One edge case is the order of the two picks. The departure pick of day 1 assumes it is compared against the arrival from the first pick, which is now 31. The pick helper probably fixes the month and year it uses, given the old expectations in 2030. Two things are worth a look. The first is that the hotel text really updates from the picker's value-change path rather than from the key event alone. The second is that waitFor keeps drawing long enough for the scroll to settle. I also update the doc comment to say the test covers a hotel reached by scrolling.

The test then pins down three things: the departure rolls from January 31 to February 1, the arrival rolls back across the year to December 31, and the saved profile stores those exact strings together with a hotel chosen by a real scroll to index 1.